Several brand lists in the app (shop brands, search results, found posts, special offers) hold their own brand model, but the brand items screen can only be opened with its own brand type and no mode. Tapping a brand from these lists should open that screen with the brand's details filled in. A mode flag should also be passed so that, when it is 0, sellers can add or remove the brand right there.

Today ACT_MyShopBrandItems only offers start(Context, ShopBrandBo), which takes the activity's own ShopBrandBo and puts it in the intent as "shopBrandBo". The list screens work with com.prirarix.obleto.bo.ShopBrandBo, and they also carry a discoverId, a tag and, for found posts, a FoundBo. There is no entry point that takes those. I will add static launch overloads that copy brandId, brandName, brandImgs, brandPoster, brandObjImg, shopId and sellPersons into a new local ShopBrandBo. The overload puts that under "shopBrandBo" plus the tag under "tag", then starts the activity. I convert inside the activity rather than at every call site so the mapping lives in one place. The FoundBo variant just delegates. discoverId is accepted so callers keep one signature, but nothing puts it in the intent yet. The screen's handling of "tag" still needs a look to confirm that 0 enables the add/remove actions.

Because launch becomes the name for these new signatures, WelcomeLinkView's call with only a brand id has to move to start. Other callers need checking as well. A test should check that the intent carries every copied field and the tag value. It should also cover a brand whose image or poster fields are null.